The module holding the offline-mode activity lifecycle observer doesn't compile. The dialog view lookups for the toolbar, retry button and view-tickets button come back nullable, and the code uses them as if they were always there. It should build again and keep the offline dialog behaving as it does now.

When the offline dialog is set up, the observer calls findViewById for the toolbar (R.id.sh_toolbar), the retry button and the view-tickets button. It then calls setTitle, setOnClickListener and similar methods on each result directly. The dialog lookup is declared nullable, so Kotlin types these values as nullable, and those direct member calls are rejected. That is the build error.

I could switch to safe calls, but that would quietly swallow a missing view. The dialog calls setCancelable(false), and retry closes it only when the network is back. If the retry listener were skipped, the user would be stuck behind a dialog they can't dismiss. A non-null assertion at each lookup fails loudly if the layout ever loses one of these ids, and nothing else in the setup logic needs to change. A test should inflate the dialog and check three things: all three views resolve, the toolbar shows the offline title, and retry keeps the dialog open while offline.